RoundImageView reads its corner radius and shape type by hard-coded position in its styleable. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. The view should read each attribute by its own identity, so the declaration can change safely.

Right now RoundImageView calls getDimensionPixelSize(0, ...) for mRadius and getInt(1, ...) for type. The only thing tying these to riBorderRadius and riType is a comment about their order in R.styleable.RoundImageView. The generated index constants follow the declared order, so any reordering or insertion would feed the type into the radius or the other way round, with no compile error. The fix is to use the generated R.styleable.RoundImageView_riBorderRadius and R.styleable.RoundImageView_riType constants. The positional comment then goes away, and I can drop the redundant int cast on getDimensionPixelSize, which already returns an int.

The defaults stay the same: RADIUS_DEFAULT of 8dp and TYPE_ROUND. The other custom view that reads R.styleable.MyTextView by position has the same flaw, so I'm fixing it alongside. A test should inflate the view with only riType set, and separately with only riBorderRadius, then check that each value lands in the right field and the other falls back to its default.